The image caching code in HttpConnectionUtil uses names that do not fit the rest of the Java code or say what they hold. The save-to-storage helper is named with capitals and underscores. The cache folder path is named after "meteo", although it is just the per-package cache directory. The full file path is called "FileName", and the async response task is called "getr". These names make the class harder to read and maintain. The wanted outcome is conventional, descriptive names throughout the class, with exactly the same runtime behaviour: the same paths, the same caching, the same return values.

The class loads an image by building a path from the external storage directory, the package name and the last segment of the URL. It tries BitmapFactory.decodeFile on that path. If that gives a bitmap, it returns the cached one and refreshes the file in a background thread. If not, it downloads the image and saves it, but only when external storage is mounted. A private helper, Save_to_SD, writes the bitmap into the package directory. A separate method runs a GetResponse AsyncTask and blocks on get() to report whether a resource exists.

The trouble is only naming. Save_to_SD breaks Java method conventions, and so does the local FileName. meteoDirectory_path points at a domain that has nothing to do with this general utility. What it actually holds is the cache directory for the package. getr says nothing about what it is. My plan is to rename them saveToSd, filePath, cacheDirectoryPath and task.

I am choosing plain local renames over anything larger, such as pulling the duplicated path building into one helper. Both the loader and saveToSd compute sdCard.getAbsolutePath() + "/" + packagename. Merging them would be a fair later step, but it changes structure, not names, and it mixes concerns in a change that should be obviously behaviour-free. The existing comments already describe the intent, so they stay as they are.

Every rename must stay internal. saveToSd is private, so its callers are inside this class: the background refresh thread and the mounted-storage branch. Both have to be updated. I still need a quick search of the project to confirm nothing reaches Save_to_SD through reflection, though that is unlikely for a private method. The local variables have no outside exposure. The string expressions must stay character for character the same. That includes the File(cacheDirectoryPath, "/" + imageName) form and the "/" separator in filePath, so the on-disk location does not move. Otherwise images cached earlier would be missed and downloaded again.

There is no new behaviour to test, so the tests should pin down that nothing changed. A cached file at external storage/packagename/imageName should still be decoded and returned. With no cached file, a download should be written to that same path when storage is mounted. A null bitmap passed to the save helper should still leave any existing file untouched. The existence check should still return false when get() is interrupted or fails. If these already exist, running them before and after the renames should be enough.